The share buttons do nothing. Tapping share on the main screen or on a post in the feed opens no share sheet, so users cannot send a community or post link to WeChat, QQ or Weibo. WeChat's callback screen also reports nothing after a share. I want both buttons to open the share sheet: the main screen shares the community link under the community's name, and a post shares its own link under its title. After a WeChat share the user should see whether it worked, and a cancelled share should stay silent.

In ShareHelper today there are per-platform helpers such as shareToWeixinSession and a Weibo path that builds a WebpageObject. Nothing opens a share sheet, though. MainActivity.onShareClicked and FeedFragment.onShareClick are empty stubs, and their comments say they are waiting on ShareDialog. The Weibo path sets mediaObject.identify through h.Tx(), a helper whose purpose is unclear. The SDK's own Utility.generateGUID gives a unique identifier openly, so I will use that.

I want a single static entry point that takes an activity, a title and a url. It reads wx_app_id, creates the IWXAPI through WXAPIFactory, and builds a WbShareHandler and a QqShareListener. It passes all of that, plus the url and title, to a ShareActionHandler, sets that handler as the ShareDialog's listener and shows the dialog. I prefer this to having each caller wire up the dialog, because then the two screens differ only in title and url. The main screen passes the community name with share_url. The feed passes post.title with share_url plus "posts/" and post.id.

QQ results go to the QqShareListener. WeChat results arrive in WXEntryActivity, and that class has to move from native stubs to real handling. Its onCreate and onNewIntent pass the intent to handleIntent and finish if WeChat does not claim it. onResp shows a toast for success, shows a failure toast for any other error except ERR_USER_CANCEL, and then finishes.

A Robolectric test should use a proxy IWXAPI and click the WeChat entry in the dialog. It should check that the app id arrives first, probably through registration. It should then check that a SendMessageToWX.Req for the session scene follows, carrying the title and a WXWebpageObject with the given url.